The dynamic detail screen no longer builds against the current view model and tag model. It still reaches the log models, banner adapter, tag event and a tag's view count through property-style access, which those classes no longer support in that form. The banner's cover-URL list is also built as a generic list. The screen should compile and work as before. It should fill the header, show cover images or media in the banner, and open tag pages with the view count.

In initData the activity fills viewModel.logModels with the item and triggers autoRefresh. It then chooses the banner content. If thumbImg is null or empty, it collects each coverImages url into a mutableListOf<Any> and submits that. Otherwise it submits item.medias. The tag click passes it.views to DynamicTagActivity.launch, and initObserver observes viewModel.tagEvent. All of this relies on Kotlin's property-style access. It probably fails now because the view model and the tag model expose these values as explicit get-prefixed functions, which Kotlin does not treat as properties. The fix is to call getLogModels(), getBannerAdapter(), getTagEvent() and getViews() directly. Renaming the members on the view model would also work, but it would spread the change to other callers. Adapting this activity keeps the change local.

I am also narrowing httpList to mutableListOf<String>, since every entry is a url string. The banner adapter's submitList probably expects a typed list. I still need to check that the same adapter accepts item.medias in the other branch. The null-item guard and both branches stay as they are. Once it compiles, a check should confirm that an item with no thumbImg shows its cover URLs, an item with a thumbImg shows its media, and tapping a tag opens the tag page with the right view count, id and name.